Our mapper classes still implement the desugared backport function interface (j$.util.function.Function) and an unclearly named i.d.e0.i_2 interface, not the standard java.util.function.Function and io.reactivex.functions.Function. Please move FirstTextViewFunction and its siblings to the standard interfaces so the code reads clearly and matches the APIs callers expect.

FirstTextViewFunction is a stateless singleton, exposed through INSTANCE. Its apply casts the incoming view to ConfirmOrderView, then to PassengerConfirmOrderActivity, and returns firstTextView's value as a TextViewWidget. It does this through the j$.util.function.Function interface. That backport has the same single-method shape as java.util.function.Function, so the behaviour stays the same. Only the interface named in the import changes, along with the @Override comment. I am not writing a local adapter interface because the Rx-based mappers across the project are moving to io.reactivex.functions.Function in the same sweep. Using the real library types everywhere is the consistent choice.

The class is raw, with no generic arguments, so no type parameters need to match. Two things still need a look. First, whatever consumes FIRST_TEXT_VIEW-style mappers may expect the j$ type. Second, java.util.function needs API 24 unless desugaring stays on. A test should confirm that INSTANCE is a java.util.function.Function and that apply on a PassengerConfirmOrderActivity returns the same TextViewWidget as its firstTextView.